Screens whose root LinearLayout gets its layout params after setContentView can fail when first laid out, because those params are not the type the content container expects. The root should keep filling the content area in both directions without the layout pass failing.

In onCreate, horizontalLayout is set as the content view and then handed a plain ViewGroup.LayoutParams with FILL_PARENT in both directions. The container setContentView attaches the root to is probably a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams while measuring and laying out, and setLayoutParams does not convert a base ViewGroup.LayoutParams into that type. So the first layout pass probably fails with a ClassCastException instead of sizing the root.

One option is to drop the call, since setContentView already gives the root full-size params. I prefer to keep it and build FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the intent visible and the sizes unchanged, with orientation and the addView order left as they are. The same pattern appears in many sibling activities, so each needs the same one-line swap. I still need to check that FrameLayout is imported in every file; one sibling can use the fully qualified name instead. A test should launch the activity, finish the first layout without an exception, and check that the root spans the full width and height of the content area.